When a signed-in member confirms account deletion on the member pages, nothing happens. The confirm action only logs an error saying no deletion service exists, and the screen stays open. The member site already has a page that takes a deletion request for the signed-in member. Confirming should take the member to that page as themselves, so they can actually ask for the account to be deleted. This matters because members currently have no working way to delete their account from the app.

In ClickListener, mode 0 is the confirm button on the deletion screen. Right now it only calls Logger.error noting there is no account deletion service, and nothing else happens. Modes 1 to 3 already cancel, copy the e-mail and open DelAcctAct2c. There is no deletion call in the app, so I am not adding one. Instead I hand the member to the member site's own deletion-request page, held in a public constant DEL_ACCT_URL, and open it with InAppBrowserAct2c.Opener. After that the deletion screen closes through act.finishScreen(), the same call mode 1 uses.

The page has to know who is asking. Before opening it, I put the session cookie into the WebView's CookieManager, taken from getEnjoyUser().getCookie(102). I set it against App2.rewriteUrl(DEL_ACCT_URL) rather than the raw URL, because the base is probably remapped, for example by the books.server property in tests. The cookie has to land on the host the browser really loads. I still need to check that getEnjoyUser() is non-null whenever mode 0 can be reached, since the listener's user field is @Nullable. The class Javadoc should now say mode 0 "applies for" deletion rather than "confirms" it. A test should sign in against the local server, open the member page, and tap delete. It should then check that the in-app browser is started for the deletion URL, that the cookie is present for the rewritten host, and that the deletion screen is finishing.